After a sticker's image is replaced with a picked photo, the editor always opens the photo-sticker toolbar, or the art variant when the extra setting is 13, whatever the sticker is. The bar that opens should be the sticker's own one, the same bar a tap on it opens. A photo sticker should get its photo bar, an emoji sticker its opacity bar and a text its tabs.

Once the picked bitmap is set on the current sticker as a BitmapDrawable, the code chooses the next bar itself: artUserStickerToolbar if extraSetting is 13, userStickerToolbar otherwise. Those bars only work on a photo sticker. A sticker reached through its photo corner icon may be an emoji or a text, and it still lands on a photo bar, which is the wrong bar for it. The tap handler already knows how to pick the right bar for each kind of sticker. So rather than adding more branches here that would have to mirror it, I call stickerView.getOnStickerOperationListener().onStickerSelected with the current sticker and let the selection logic decide. The blend branch stays as it is.

I still need to check that the listener is always set by the time this runs, since there is no null check. I also want to confirm that onStickerSelected covers the extraSetting 13 art case the old code handled. A test should tap the bottom-left photo icon on a sticker from a pack and pick a photo. It should then assert that the sticker's width matches the photo and that the toolbar the selection logic opens, imageToolbar, is visible.